When the topic chooser screen builds its list and the server sends no recommended topics, the app crashes. The list should still show the "推荐话题" section header with nothing under it, and the rest of the screen should behave as usual.

Right now the method appends a "推荐话题" header entry to topicList. It then loops over recommandTopics directly, setting each item's header and type to 2 before adding it, and finally calls hotTagAdapter.notifyDataSetChanged(). If recommandTopics is null, which probably happens when the server response has no recommendation field, the enhanced for loop throws a NullPointerException. When that happens the adapter never gets notified and the screen fails.

The fix is to wrap only the loop in a null check. The header entry is still added and notifyDataSetChanged still runs, so the section shows up empty rather than missing. I could instead substitute an empty list where recommandTopics gets assigned, but I'd want to check that assignment site first. A guard right here is the smallest change. A test should cover a null list, where there is a header only and no crash, and a populated list, where each item has the header and type 2.